When the system recreates the relate-group error dialog, for example after a configuration change or process death, it crashes. Its personDetails field is set only by the factory, so the recreated dialog has no data. The dialog should close itself quietly instead of throwing.

Right now create() assigns the fields directly on a new RelateGroupErrorDialogFragment instead of passing them through arguments. When the framework recreates the fragment it calls the no-arg constructor, so personDetails, a lateinit List<PersonDetail>, is never set. The first read in onCreateDialog throws UninitializedPropertyAccessException. Moving the data into arguments would mean making PersonDetail and RelateGroupResult parcelable. That is a bigger job, and a recreated error dialog is not worth restoring anyway, so I'll dismiss it. The attendee action fragment gets the same treatment.

onCreateDialog must still return a Dialog. So I can't return early the way the attendee fragment does in onViewCreated. I'll check ::personDetails.isInitialized right after super.onCreateDialog. If it is not set, I assign emptyList() so the rest of the setup reads a safe value, then call dismissAllowingStateLoss(), since state may already be saved during restore. Any other lateinit fields that create() sets probably need the same guard, and I still need to check them. The factory's KDoc should say the dialog closes itself. A test should recreate the fragment without create(), then assert that there is no exception and that it gets dismissed.